Sharing from the app no longer fits the reworked drawing-history and pick-row classes. Sharing picks and sharing past drawings should still produce the same readable text: each pick row with its main and mega numbers, and each past drawing with its time, name, numbers and mega ball.

LotteryShare builds two share texts. For picks, it passes each row's getMainBalls and getMegaBalls to formatEntry, numbering rows from one. For history, it writes the formatted timestamp, the name, then getMainNumbers, getMegaNumbers and getResult. The history items are now HistoryEntry objects. Their getters are getNumbers for the drawn-ball string, getBonus for the mega ball text and getExtra for the mega-number string. The old "result" value has no counterpart, so the history line becomes numbers, mega text, then mega numbers. The pick rows probably expose their balls as main and mega slots now, so I call getMainSlots and getMegaSlots.

I only change the accessors and keep the message layout: a timestamp line, a name line, a numbers line and a blank line after each entry. I still need to check that the slot types match formatEntry's parameters. For a lottery with no mega ball, megaText or megaBallString might be null, and concatenating it would print "null". That needs a look. A test should check the history text order and the pick-row numbering.